When a received cheque is paid into a bank, the bank's balance goes up by the cheque's amount less the wage entered in the pay-in dialog. That part works. But if the cheque is later set back to normal from its view, the bank's balance does not come back down: the pay-in is still counted. The bank then shows money that never stays there, and every later report built on that balance is wrong. Setting a paid-in cheque back to normal should fully undo the pay-in, so the bank's balance returns to what it was before.

Paying in a received cheque goes through the pass dialog opened from the cheque's view. There I pick the bank in the third field through the source chooser, enter a wage in the fourth, and confirm. The cheque's status becomes "وصول شده", and a document is recorded that moves money into the bank. The bank's balance in the sources list reflects that document, and that part is fine. The problem is the reverse action, action_to_normal in the view's menu. After the confirmation dialog it resets the status to "عادی", but the bank's balance probably stays raised. So the status is undone while the document the pay-in created, or its effect on the bank, is left in place.

The likely cause is that the to-normal path only updates the cheque's own status and does not look for the document that was created when the cheque was passed. I still need to check exactly how the pass step stores that link: whether the cheque row keeps the document's id, or whether the document points back at the cheque. The fix depends on that. I need a reliable way from the cheque to its pay-in document so that going back to normal deletes the document, along with any lines that touch the bank, in the same step that resets the status.

I prefer deleting the pay-in's document over writing a second, opposite document. The cheque goes back to a state where the pay-in never happened, so a reversing entry would only clutter the bank's history with two entries that cancel out. It would also leave the wage in the books. Deleting the document takes the whole net 800 out of the bank in one step, wage included, and matches the idea that "normal" means untouched. I should also check that the payment-cheque and receiving-cheque flows, which have their own pass dialogs, do not have the same gap. This work is aimed at the received cheque, though.

There are edge cases to watch. The wage has to be undone together with the amount, so what comes off the bank has to be the net figure actually posted, not the face amount. If the cheque was set to normal without ever being passed, nothing should be deleted and nothing should fail. If the balance is cached or computed from a summary, the sources list has to recompute it after the deletion, not just after an insert.

The test should cover the whole round trip through the UI, in a new test in ChequeViewsTest. I open the shop and then Ali's received cheque, and check that it starts as "عادی". I pay it into Mellat with a wage of 100 and wait for "وصول شده". Then I open the banks' list and check that Mellat's row shows 800, formatted the same way the list's navigationHelper formats amounts. After that I go back to the cheque, choose to-normal, and confirm whichever done button the dialog makes visible. Once the status reads "عادی" again, Mellat must show 0. A small helper that navigates the tabs to sourceFragment with type "bank", waits for the first row to be Mellat with the expected amount, and pops back keeps both checks short.

For that, the test needs imports for the received-cheque pass dialog and the source fragment. It also relies on the existing helpers such as shown, more, text, tabs and area.row. What it pins down is the balance before and after, not how the document is stored, so it stays valid however the link between cheque and document ends up being kept.